The copy-database screen still builds the old database helper. It should use the same helper as the rest of the plugin, but that helper cannot yet be asked to copy the bundled database when none is present, or to open it. The helper also builds its file path by hand, and that path may not be where Android keeps the app's databases. A fresh copy can also be shadowed by an open connection.

Right now the DBTools constructor sets db_file to a hand-built "/data/data/" + package + "/databases/" + DB_NAME. Both the existence check and the asset copy use that path. SQLiteOpenHelper, though, keeps DB_NAME wherever context.getDatabasePath says, which can differ, for example under a secondary user. If the two disagree, the copy lands in one file and the helper opens another. Asking the context for the path keeps both steps on the file the helper actually uses. A second problem is in copyDatabase: it calls getReadableDatabase only to create the databases folder, then writes the asset over that file while the helper still holds it open. I'll close the helper right after, so the next open reads the copied bytes rather than the empty database the helper created.

CopyDbView is switching from DatabaseHelper to DBTools, so DBTools needs public entry points for that screen. One copies only when isDBExists is false, so an installed database is never overwritten. The other opens db_file read-write into db. The open method declares java.sql.SQLException, so I need to check that the caller's try block matches. A test should confirm db_file equals getDatabasePath(DB_NAME), that an existing file survives a second create call untouched, and that after a fresh copy the opened database contains the asset's tables.